Our Robolectric end-to-end tests each reset leftover static state on their own. QuickBalanceTest clears the security API, user settings, fingerprint state machines, device info and ButterKnife's click debounce. DashboardTest and ETransferTest each reset part of that, or other pieces such as the credential token's client id. Every suite also spells out its own "signed in and on the dashboard" wait. Results depend on which suites ran before and in what order. Every test should start as a fresh process, and every suite should reach the dashboard the same way, without copying setup code.

Today QuickBalanceTest has a public static newProcess() that runs from its @Before. It uses ReflectionHelpers to re-enable DebouncingOnClickListener and to null the RBCMobileSecurityAPI instance and context. It gives RBCMobileSecurityAPI a new DeferredObject and nulls RBCMobileSecurityAPIService.mMobileSecurityAPI. It calls RBCFingerprintHelper.release2(), resets RBCUserSettings' appContext, initialized and settingsCache, clears FingerprintStateMachine's instances and nulls DefaultDeviceInfo's instance. DashboardTest only re-enables the debounce. ETransferTest re-enables it and also nulls DefaultCredentialTokenManager's clientId. Each suite leaks whatever the others clear, so a test can pass alone and fail after a different suite.

App.start() already resets some statics, such as SecureContainerHelper's preferences and container flags. That makes App the natural single place for "what a new process lacks". I am moving the whole block from newProcess() into that reset. Alongside it go the credential token clientId, UserSessionInformation's destroy(), TransactionsFragment's VIEW_TYPE and sort maps, and ManagePayeesFragment's rememberedTab. I considered keeping newProcess() as a shared static helper that each suite calls from @Before. But any suite that forgets the call leaks again. Resetting in App.start() means every test that starts the app gets the clean state.

QuickBalanceTest keeps a @Before for one thing only: it marks the keyguard secure, because that is device setup for this scenario rather than process state. Its signIn(App) stops waiting for PostAuthMainActivity and "Welcome back" itself and ends with app.dashboard(). DashboardTest does the same. ETransferTest drops its private signIn and uses App.signIn(card, password).dashboard(). The now-unused imports go: View, PostAuthMainActivity, butterknife, FingerprintStateMachine, DefaultDeviceInfo, RBCMobileSecurityAPIService, RBCFingerprintHelper, RBCMobileSecurityAPI, RBCUserSettings, Map, DeferredObject and ReflectionHelpers. Other suites, such as the upcoming-history one, probably shed their own resets in the same way. I should check each for @Before blocks that become redundant.

The debounce reset needs care. DebouncingOnClickListener's enabled flag can stay false if a test ends between a click and the frame that re-enables it. The reset must happen before any tap, so it has to sit early in App.start(), before the launcher activity is driven. Similarly, the RBCUserSettings cache has to be cleared before the app's Application code touches settings again. I also need to confirm that newProcess() has no callers outside QuickBalanceTest before deleting it. If another suite calls it, that suite now relies on App.start() instead.

To pin this down, the existing suites should pass both on their own and run together in one JVM, in either order. That matters most for QuickBalanceTest running after DashboardTest or ETransferTest, and the reverse, since those orders can leak security-API state and the debounce. The sign-in helpers should still land on the dashboard with "Welcome back" visible, which dashboard() now has to guarantee.